The Movie shadow used by the buoy view tests carries more than those tests need. It has a no-op draw override and a longer header check, and its comment is wordier than it has to be. I want the shadow cut down to what it must provide: reading a GIF's size and frame delays. That keeps the test helper small and easy to read.

Today ShadowGifMovie replaces Movie.decodeStream. It reads the whole stream and returns null unless the data is at least 13 bytes long and starts with 'G'. It then builds a Movie through the long constructor and fills width and height from bytes 6 and 7 onward, plus the frame delays. setTime records relTime, and draw is stubbed out as an empty method, which is the only reason Canvas is imported. I am dropping the draw stub and that import. The test gifMeasuresToTheWidthAndLoopsByTime calls onDraw with a plain Canvas, so I still need to confirm that drawing goes through cleanly without the stub before relying on this. I am also reducing the validity check to the leading 'G' alone.

The comment shrinks to one line about size and frame delays. The shadow still keeps the time from setTime, because the looping test reads it. The tests only feed it the real loading GIF from the c_buoycircle_loading layout, so decoding is exercised through that resource. The test should still pin down two things: the measured height at a 300-pixel width, and the frame time advancing with the clock.